The dashboard screen's activity code is harder to read than it should be. The drawer setup declares local copies of the drawer layout and toolbar that duplicate what's already available and shadow the outer names. The state-rendering code refers to the tunnel state through a cryptic two-letter name. The VPN connect routine stores the system's consent result under a name that reads like an action rather than what it holds. I'd like these cleaned up so the code says what it means, with no change at all in how the dashboard behaves.

Right now the drawer setup in the activity assigns `drawerLayout` from `findViewById`. Right after that it declares a local `val drawerLayout = drawer_layout` and a local `val toolbar = toolbar`, then passes those locals into `ActionBarDrawerToggle`. The locals shadow the property and the synthetic view reference. A reader has to work out which `drawerLayout` is meant, and the very next lines already use `drawer_layout` directly to add the listener. The locals add nothing except that confusion.

In the render path, `newState.tunnelInfo` is bound to `ti` and then read many times: for `isConnected`, the connecting check against `VpnState.Connecting` and `ConnectionState.LOSING`, `wasAccessRevoked`, the duration update, the router name, and the block that turns a LOSING connection into a Connecting progress unless it is Disconnected. `ti` tells the reader nothing. In `connect`, the result of `android.net.VpnService.prepare(this)` is called `prepare`. That reads like a verb, but it holds either null or the system consent intent, which is exactly what the comment above it says.

The plan is renames only. I'll drop the two shadowing locals and pass `drawer_layout` and `toolbar` straight into the toggle constructor. That keeps the reference consistent with how the listener is already added. I'll rename `ti` to `tunnelInfo` and `prepare` to `consentIntent`. I could have made the toggle use the `drawerLayout` property assigned just above instead of `drawer_layout`. Using `drawer_layout` matches the neighbouring calls, though, and both point at the same view, so the behaviour is the same either way.

The risk with renames is quietly changing a reference or a condition. I need to keep every `tunnelInfo` read in the same place with the same comparison. That covers `is VpnState.Disconnected`, the `== ConnectionState.LOSING` checks and the `or` that feeds `showConnection`. The null check on the consent intent must still clear `pendingClientId` and start the service. The non-null branch must still store the client id and launch the intent with `VPN_PERMISSION_REQUEST`. The stray semicolon after `wasAccessRevoked` has no effect, so I'll leave it. The new name `tunnelInfo` shadows nothing else in that method as far as I can tell, but I should check for a same-named property before settling on it. Everything stays inside this one class, so no other file should need to change.

No new behaviour needs a test. The existing checks are what matter: the drawer toggle still opens and closes the drawer from the toolbar, the status text follows the revoked-over-connected-over-connecting precedence, a LOSING connection still shows as connecting, and connecting without prior consent still asks for permission.